The brand colour and gradient values used across the Compose screens are written in lowerCamelCase (vnBg, vnText, vnMuted, vnRed, vnGradient, vnSurface2 and so on). Kotlin and Compose style treat top-level constant-like values such as colours and brushes as PascalCase, the same way Compose's own Color.White or MaterialTheme tokens read. The mismatch makes the theme values look like local variables, trips style checks, and is inconsistent with the rest of the codebase. The palette should follow the PascalCase convention everywhere it is used: login, e-ID sheet, reminders, invoices and the other screens. Nothing should change visually.

Today the login screen paints its background with vnBg, titles with vnText, the subtitle with vnMuted, errors with vnRed, the primary button with vnGradient and the e-ID button with vnSurface2. Other screens use the same names: the reminders screen also uses vnSurface, vnGreen, vnAmber and vnCyan, and the Audkenni sheet also uses vnPurple. These are shared theme values, probably top-level vals in a common theme file, but they are named like ordinary locals. The only problem is naming, so the work is a rename, not a behaviour change.

I'll rename each colour and brush to its PascalCase form, for example VnBg, VnText, VnMuted, VnRed, VnGradient, VnSurface, VnSurface2, VnGreen, VnAmber, VnCyan and VnPurple, and update every call site. I considered keeping the old names as deprecated aliases to make the change gradual. Every user is inside this app module, though, so a single rename is cleaner and avoids leaving two spellings around. I'll leave vnFieldColors() and clickableNoRipple alone. They are functions, and camelCase is correct for them. Only value-like constants change.

The definitions also need renaming, probably in a theme or colours file I still have to open. Any screen not yet updated, whether invoices, reminders or others, must be switched in the same change, or the build fails on unresolved references. A project-wide search for the old "vn" prefixes on these names is the way to make sure nothing is missed. I also need to check that no local variable or parameter already uses one of the new PascalCase names and would shadow or clash with it, and that the string resources and Icelandic labels stay exactly as they are.

Behaviour stays the same: the same colours, gradient, shapes and paddings. A compile of the whole module is the real check. If there are screenshot tests, they should show no pixel differences on the login, reminders, invoices and e-ID sheet screens. A lint or detekt naming rule for top-level constants, if the project uses one, should now pass for these declarations.